Stopwatch builds and updates its AppMetrics through calls that pass opaque numeric flags and placeholder null and zero arguments. It is hard to tell which values are kept and which are overwritten. Both places should state their values directly, with tick() visibly keeping the start time and refreshing only the current time.

Right now the initial value comes from a four-argument AppMetrics constructor taking the current time, 0L, the number 2 and null. tick() calls AppMetrics.copyWithDefaults with metrics, 0L, the current time, 1 and null. The 2 and 1 look like bit flags that pick which arguments fall back to defaults, so the literal 0L may be ignored in one or both calls. Reading that correctly means knowing the mask convention. I plan to use the plain two-argument constructor and an instance copy on AppMetrics. tick() will pass metrics.getStartTimeMs() explicitly, so keeping the start time is visible in the call.

The risk is a quiet change in behaviour. If the mask of 2 meant the second field took a default other than zero, passing 0L now changes the initial state, so I still need to check that default. The two-argument constructor, copy and getStartTimeMs probably need adding or confirming on AppMetrics, and any other callers of copyWithDefaults or the four-argument constructor need a look. A test should check that after tick() the start time equals the start time from before and the second field is no earlier than it, and that a fresh Stopwatch starts with zero in the second field.